In the special article lookup dialog, "mark all" marks the wrong articles once the list is filtered. It works from visible row positions, so filtering for "tuerca" and marking all can tick a hidden article instead of the visible one. Marking should follow exactly what the filtered view shows. Typing an incomplete pattern in the filter box also causes trouble. It should simply keep the previous filter until the text becomes valid.

The mark-all handler loops i from 0 to jTable1.getRowCount() and uses i directly as a row in mgd. When trsFiltro has a filter set, the row count is the number of visible rows, but mgd still holds every row in load order. With "TORNILLO 10MM" and "TUERCA 10MM" loaded and a "tuerca" filter applied, view row 0 maps to model row 1, yet the loop ticks model row 0. The cell editor has the same flaw, since it sets fila = row. I'll loop over view indices and map each one through convertRowIndexToModel. That is better than looping over the whole model, because the marking should stay limited to what the user can see. The editor needs the same mapping.

filtro() builds a regex from the raw text, so a half-typed pattern probably throws PatternSyntaxException. I'll catch it and leave the previous filter in place. I'll also store 0.0 instead of 0 in reg[3], so the column holds the same number type in both branches. The test loads two articles, filters for "tuerca", clicks itMarcarTodo, and asserts that model row 0 stays false and model row 1 becomes true.